On the service level monitoring definitions page, selecting a row and pressing View or Delete can act on the wrong definition. The page works out the selected definition by reading the definitions from the database again and taking the selected row position. If someone else added or removed a definition after the page was shown, that position now points at a different record. The details page may then show, or offer to delete, a definition the user never chose. The buttons should always act on the definition in the row the user actually picked.

Today the ActionButton branch calls loadModels() to rebuild the table from the database. It then restores the submitted table state, takes the first entry of getSelectedRows(), and moves the model to that row. It reads EmbeddedAction3, the definition ID stored per row, and puts it into the "definition" page session attribute. The row index comes from the page the user saw, but the rows it indexes come from a fresh query. Any insert or delete in between, or a change in which definitions pass the active filter, shifts the mapping. That is the cause.

My plan is to record, while loadModels builds the rows, the ID of each row that actually goes into the table, in display order. I keep them as a space-separated string in a "definitions" page session attribute. In the button handler I read the submitted SelectionRadiobutton value of the CCActionTable, probably the row index, and use it to pick the matching ID from that saved string. I split the string with DatabaseManager.parseLine. I still need to check that parseLine splits on spaces and returns a list I can index. There is then no second query and no need to restore the table state. The snapshot is the one taken when the page was rendered. A string in the page session seems simpler than re-querying with some ordering guarantee, which would still race with concurrent edits. The append has to sit inside the filter branch, next to the EmbeddedAction3 value, so hidden rows do not take up positions. The comment about the embedded action value should also say that these IDs now serve the buttons.

With no row selected, parseInt fails and the framework reports a request failure, much as the empty-array index did before. A test should show the list, insert or delete a definition that sorts before the chosen row, press View, and check that the details page gets the originally selected definition ID. It should also cover the same with the active filter on.